On the clinic tabs (practitioner, doctor and top), load state only reaches the hosting activity during the fragment's first view. Once the view is destroyed and recreated, for example when coming back from the back stack, the activity's loading display stops updating. Load state should keep reaching the activity for every view the fragment creates.

Today the `viewModel` lazy delegate in ClinicPractitionerFragment fetches the view model and, in its `apply` block, observes `loadState` with `viewLifecycleOwner`. A lazy initializer runs once per fragment instance, so the observer is bound to the first view lifecycle only. When that view is destroyed, LiveData drops the observer. A recreated view then gets no new observer, and `loadStateObservable` on the activity is never called again. ClinicDoctorFragment and ClinicTopFragment have the same pattern, so I'll fix all three the same way.

I'll keep the lazy delegate just for getting the view model, and move the observe call to the top of `onViewCreated`, before the binding is set up. I could observe with the fragment itself as owner, but then updates would arrive while no view exists. Tying the observer to each `viewLifecycleOwner` means the old one is removed on destroy, so observers don't pile up. The delegate comments also need rewording. A test should destroy and recreate the view, change load state, and check the activity is notified exactly once.